The classes that hold our view ids and layout ids have names that are easy to confuse with Android's own resource annotations. The input validator also reads backwards. Its method is called `validate`, yet it returns true when a field fails, so callers such as the grid panel need a comment to explain what `true` means. I want the id and layout holders and the validator method renamed so the code says what they are and what the result means. Behaviour must not change: the panels should still inflate the same layouts and reject the same input.

Right now GridPanel gets its layout from LayoutRes.effects_grid and its views from IdRes.horizontal_spacing, IdRes.vertical_spacing and IdRes.color. In its check routine it adds `EditTextValidator.validate(...)` for each spacing field to an errors list. It applies only when `!errors.contains(true)`. The comment "Here true marks a failed check" is there because a method named `validate` returning true on failure is the opposite of what a reader expects. IdRes and LayoutRes probably clash in the reader's mind with the annotations of the same name, which mark int parameters rather than hold values.

I will rename the two holders to names that describe their contents, and rename the validator method to `hasError`. I am not inverting the return value. Flipping it would quietly reverse the meaning at every call site. Any caller I missed would still compile and start accepting bad input. A rename changes no behaviour, and the compiler points out every call that still uses the old name. I can keep the "true marks a failed check" comment, since the new name now agrees with it. The `!errors.contains(true)` condition stays exactly as it is. StringRes is left alone here. Whether it also needs a new name is a separate question.

The rename reaches well beyond this panel. ConvolutionPanel, MandelbrotPanel and MainActivity all import IdRes and LayoutRes, for the filter, divisor, normalize and type views, `setContentView`, and the toolbar buttons. Every import and reference has to move. The other callers of `EditTextValidator.validate` and the validator class itself still need a look, and so do the holder classes, which are renamed along with everything else.

A test should pin down two things. First, `hasError` returns true for input the validator rejects and false for input it accepts, with the same rules `validate` had. Second, GridPanel still refuses to apply when either spacing field is invalid and applies when both are valid. A smoke check that each panel still inflates its layout and finds its views would catch a reference pointing at the wrong id.